The history "contact us" screen wires up the wrong dependency graph. It provides a payment component built through the camera component factory. The screen should get the operations component instead, so that the contact-us fragment hosted there resolves the operations dependencies it actually uses.

HistoryContactUsActivity implements Provider<PaymentComponent>. Its get() lazily builds the component once per activity instance by calling appComponent.cameraComponent(ScreenLauncher(this, 0)) and reuses it afterwards. For a history contact-us screen, both the type and the factory look mismatched, probably copied from another screen. Whatever consumes this provider, likely ContactUsFragment, would then be injected from the camera or payment graph rather than the operations one. The fix is to make the activity a Provider<OperationsListener> and build it with appComponent.operationsComponent, still passing ScreenLauncher(this, 0). I keep the lazy isInitialized check so the instance stays stable for the activity's life.

Other files need checking too. The operationsComponent factory must exist on the app component and return OperationsListener. The fragment side should look up Provider<OperationsListener> instead of PaymentComponent, otherwise the lookup will probably fail at runtime. A test should confirm that get() returns the same instance on repeated calls, and that the fragment resolves it from this activity.